The enum for the result code of the FRP unlock reply is called `Result3`. That name says nothing about what it holds, so code that parses the reply and maps it to an unlock outcome is hard to read. I want the enum renamed to something descriptive everywhere it is used, with no change in behaviour.

`Result3` has three values, UNKNOWN(0), SUCCESS(1) and FAILED_ACCOUNT_NOT_MATCH(2), and several places use it. `ResultMessage.getResult` maps the stored int to the enum and falls back to UNKNOWN. `ResultValidator.zza` accepts numbers 0 to 2. `FrpStatusManagerImpl` turns each value into an `UnlockResult`. This switch-map class sizes its array from `Result3.values().length`. I am renaming the type to `FrpUnlockResultCode` and keeping the package, the values and their numbers. That way the wire format and the mapping stay exactly the same.

In this class I only swap the type in the array sizing and in the per-entry locals. The field name with `zzws` in it is unclear, but other code probably reads it, so I leave it as it is. Each try block reads UNKNOWN into an unused local, yet writes to indices 0, 1 and 2. That needs its own look later, not inside a pure rename. A test should check three things: unknown numbers still come back as UNKNOWN, `ResultValidator` still rejects numbers above 2, and each code still maps to the same `UnlockResult`.